The parse method's parameter is spelled "sorceData" instead of "sourceData", both in the KoreanPhonemeParser interface and in KoreanJamoParser. The misspelling shows up in IDE hints and generated docs and makes the API look careless. It should read "sourceData" everywhere it is declared.

Right now KoreanPhonemeParser declares parse(String sorceData), and KoreanJamoParser overrides it with the same misspelled name. It then iterates sorceData.toCharArray(), appending unchanged any character whose offset from UNICODE_SYLLABLES_START_CODEPOINT falls outside 0 to COUNT_IN_UNICODE. Nothing is broken at runtime. It is only a typo in the parameter name, but it leaks into tooling and documentation because it sits on the interface.

I'll rename it to sourceData in the interface declaration and in the implementation's signature, and change the one use in the for-each loop. Parameter names aren't part of the Java method signature, so callers and other implementations compile unchanged. Still, I should search for other implementers of KoreanPhonemeParser and any javadoc @param tags that name sorceData so they stay consistent. Behaviour is identical, so no new test is needed. The existing parse tests should pass without modification.